In getUsers, the user-sync code keeps the last synced user ID in a variable called iLastSyncMsgID, which reads as if it held a message ID. The name should say that it is the highest local user ID sent as lastId. That way readers do not confuse user sync with message sync.

At present getUsers calls lastUserIdSync() and stores the result in iLastSyncMsgID. That value then goes into the request body as "&lastId=" followed by the number. The name probably came over from message-sync code, and it misleads anyone reading the user path. I am renaming the local to iLastUserID. It is only used in these two places inside the method, so nothing outside it is touched. The key still passes through URLEncoder and the value is still a plain int, so the body the service receives stays exactly the same.

I am making the same kind of cleanup across the sync classes. The importer sync gets the same rename, so each class names its ID after what it counts. There is no change in behaviour to test. A check that the body is still "&lastId=<n>" for a known local maximum would confirm the rename is neutral.